The profile edit screen accepts an incomplete expected-birth date, such as four digits, when the user says she is waiting for a child and is pregnant. It should not save an unreadable date. It should refuse it with "Informe uma data válida (dd/MM/aaaa)!" and keep the user on the screen. A full date typed as dd/MM/aaaa should be stored on the user as year-month-day. The profile data stays trustworthy only if this holds.

In the profile test, saving happens right after the photo is cropped. It then checks the success toast "Dados atualizados com sucesso", that the screen finishes, and that the stored name, CPF and image are correct. Nothing exercises the pregnancy fields. I want the test to choose "Sim" on spinnerWaitingForSon and on spinnerPregnant and type "0112" into etPregnantDate. Pressing btSave must then show exactly "Informe uma data válida (dd/MM/aaaa)!". After that, typing "10102027" and saving must succeed, and the stored date_prevision_to_have_a_child must read "2027-10-10". A bad date has to be rejected before any request goes out. A good one has to be converted from the masked dd/MM/aaaa input into the ISO form the server expects, not sent as typed.

The registration form already rejects the same "0112" input, but with a different message, "Data prevista inválida!". So I keep each screen's own wording rather than forcing one. I check the invalid message with ShadowToast.getTextOfLatestToast right after the click, without waiting, which assumes the check runs synchronously. The profile validation probably needs a look too. It should only apply when both spinners say "Sim", should parse the date strictly so that partial input fails, and should write the converted value into the saved user.